In the command-picker dialog opened from the floating control (the one inflated from `R.layout.settings`), the eight spinners are held in locals named `rb` and `rb1` through `rb7`. Those names read like radio buttons and do not match the layout ids `ele` through `ele7`, so working out which spinner drives which category means cross-checking by hand. That is awkward in particular because category 2 uses the seventh sub-spinner. Please name the spinner variables after their layout ids and keep the comments consistent with them. Behaviour must not change at all.

In `case 21` the service inflates `R.layout.settings` and looks up eight spinners by ids `R.id.ele`, `R.id.ele1` … `R.id.ele7`. It stores them in locals called `rb`, `rb1` … `rb7`. The top spinner `rb` picks a category. Its `onItemSelected` hides all seven sub-spinners and then shows one of them. Position 0 shows `rb1`, position 1 shows `rb2`, position 2 shows `rb7`, and positions 3 to 6 show `rb3` to `rb6`. The confirm handler branches on `rb.getSelectedItemPosition()` and then reads the matching sub-spinner. From that it either starts `SelectItem` with a `sel` code, builds a key command, or generates Lua.

The problem is only readability. The `rb` prefix suggests RadioButton, but these are `Spinner`s. The numeric suffix also does not line up with the category index, because category 2 reads the seventh one. A reader who goes from the XML ids to this code has to keep a translation table in their head. The comments inside the handler talk about "rb7", "rb3" and so on, so they carry the same mismatch. If the locals share their names with the ids, a search for `ele7` finds both the layout entry and every place it is used.

I could also restructure this code. I could put the sub-spinners in an array indexed by category, or replace the long if/else chains with lookup tables. Both would shorten the code. But they change control flow, and they would hide the irregular category-2-to-`ele7` mapping inside data, where it is easy to "fix" by accident. The request is explicitly no behaviour change, so I will do a straight rename of `rb`→`ele` and `rbN`→`eleN`. The listener body, the branch order and every `sel` value (10, 11, 12, 13, 15, 16, 20, 21, 17, 32; 80; 20, 21, 32; 500 + p) stay exactly as they are. I also update the comments that name the spinners, so they say `ele7`, `ele3`, `ele4`, `ele5` and `ele6`.

The main risk with the rename is a name collision. The confirm handler already declares nested locals. `final View settings` appears again inside the anonymous listener, and there are `spinner1` and `inputServer` in the inner dialogs. I need to check that nothing in these nested scopes, or in the surrounding method, is already called `ele` or `eleN`. If there were such a name, a local inside a lambda would fail to compile, and inside an anonymous class it would shadow silently and change which spinner is read. As far as I can tell the inner spinners use other names such as `spinner1` bound to `R.id.elesp`, but I still need a quick search of the whole method. The captures must also stay `final`, because the anonymous classes reference them.

Nothing outside this block refers to these locals, so no other file should need to change. The layout ids themselves already use the `ele` names. I will still grep the rest of the class for leftover `rb` references in this case branch, and for comments elsewhere that mention the old names.

A test should confirm that nothing moved. For the category spinner, each position should make exactly the expected sub-spinner visible, including position 2 showing `ele7`. For the confirm action, a few representative selections should produce the same results as before. Category 0 position 4 should send `sel` 15. Category 2 should always send 80. Category 6 position 2 should send 502. Category 1 positions 1 to 4 should add Home, Back, Recents and notifications key commands without starting `SelectItem`. Passing that, together with a clean compile, is enough to show the rename did not change behaviour.